Release group summaries currently get the wrong id and the wrong images. Each group is given the whole images map for every group, not just its own images. Each summary should carry its release group id and only that group's images, or null when it has none.

Today ReleaseSummaryMapper2 builds a ReleaseGroup from releaseDto.id and passes the images map straight through, including null. Its own doc comment says the map is not filtered by the release's id. So every group ends up holding every other group's images. The identifier is also probably the row id rather than the group's identity, since elsewhere groups are keyed and queried by releaseGroupId. For example, the metadata flow maps groups to their releaseGroupId before loading counts and images. I want the summary to use releaseGroupId and look that id up in the map.

The lookup result is a list of ImageEntity. ReleaseGroup's image field presumably wants the map shape, so I convert it with ListToMapMapper rather than writing the conversion inline. There are two edge cases: a null map, and a map with no entry for this group. Both should give null, not an empty structure, and the safe-call chain covers both. I also need to update the doc comment. Tests should pin down that only the matching group's images appear, and that a missing key or a null map gives null.